ClockFactory is hard to read and maintain. It is typed against a threeten class named only `a`, and it null-checks through an opaque `Preconditions.e`. The factory should plainly provide the threeten Clock and use the descriptive Dagger null check, matching the other providers in this module.

Right now ClockFactory implements Factory<a>, where `a` is imported from org.threeten.bp. Both provideInstance and get return that type. The null check on appModule.provideClock() goes through Preconditions.e. Neither name says what it means. The class comment says the factory provides a threeten clock, so the intended type is org.threeten.bp.Clock. I'm changing the import, the Factory type argument and both return types to Clock. The check becomes Preconditions.checkNotNullFromProvides, the same call I'm putting into the other AppModule providers.

I'm keeping ClockFactory as a real Factory with get(), unlike ErrorHandlerFactory or the data-source factories. It has a constructor holding appModule and a get() that delegates, so callers probably rely on it as a provider. The behaviour should not change: a null from provideClock() must still throw. AppModule.provideClock() probably needs to declare Clock as its return type, and I need to check that. A test should confirm that get() returns the module's Clock and that a null from provideClock() is rejected.